Game state and difficulty are compared against bare integers: 4 for running, 1 for a lost or stopped game, and 3, 2 and 1 for the difficulty levels. Nobody can tell what these numbers mean, and if a state or menu id is renumbered the checks quietly break. The menu code and the level setup should refer to states and difficulties by name.

In the activity, onCreateOptionsMenu and onPrepareOptionsMenu pause the thread only when getMode() returns 4. The MENU_STOP handler calls setState(1, "Stopped"). The thread already uses named modes: mMode starts as STATE_READY. So 4 is probably STATE_RUNNING and 1 is STATE_LOSE, but the code never says so. I'll use FaceGameView.FaceGameThread.STATE_RUNNING and STATE_LOSE instead. Before switching, I still need to confirm those constants really hold 4 and 1, or the pause and stop behaviour will change.

The difficulty code has the same problem. The thread's mDifficulty defaults to 3, LevelData sets level.difficulty to 3, and setDifficulty checks for 2 (hard) and 1 (easy). These values appear to be the activity's menu ids. Referring to FaceGame.MENU_NORMAL, MENU_HARD and MENU_EASY ties them to the menu directly, which beats keeping a second, separate set of difficulty constants. The setDifficulty comment needs rewording to match. A test should check that opening the menu pauses a running game, that Stop ends it in the lose state, and that each difficulty menu item sets the matching pause factor and baddy probability.